The photo list adapter on the home screen is hard to read and maintain. Callbacks are typed with unclear helper interfaces, null checks and string helpers go through cryptically named utilities, and the thumbnail binding carries a long hand-written routine that picks which fragment or activity lifecycle a Glide load should follow. The thumbnail base address is a string literal instead of the configured server URL, and item views are inflated without their parent. I want the adapter to use the standard Kotlin function types, data-binding and Glide APIs, take the server URL from resources, and behave the same otherwise.

Right now `bindItem` does three things for a photo item. It loads the thumbnail, works out the downloaded file's name, and shows or hides `imvDownload` depending on whether that file exists under `StoragePathUtils.getBasePath`. The thumbnail step takes up most of the method. It asks a retriever for a request manager, walks up from the item view looking for a hosting support or framework fragment, and throws if that fragment is detached. It falls back to the activity, or to the application context, and only then builds a request by hand with calls like `C(...)` and `A(...)`. Everything else runs through helpers with unclear names: `rh.i_2.f` and `rh.i_2.e` for null checks, `qh.l_2` and `q_2` for callback types, `gk.m_2.x0` for finding the slash, `androidx.databinding.d_2.a` for inflation, and `.h` and `.rootView` for binding roots.

That lifecycle walk is exactly what `Glide.with(View)` already does. Keeping a private copy means it has to track Glide's internals field by field (`retriever.h`, `retriever.k`, `requestManager.c`, and so on). So I'll replace the whole block with `Glide.with(root).load(thumbnailUrl).into(photoBinding.imvThumbnail)` rather than trying to tidy the copy. The same reasoning covers the rest. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` keep the same message strings. `Function1` and `Function3` with `kotlin.Unit` replace the unclear callback types, and `onAdsLoad` is called through `invoke`. `getRoot()` replaces the direct field reads, and `DataBindingUtil.inflate` replaces the old inflation helper.

Inflation is one place where behaviour really changes. The current code inflates `item_ads` and `item_photo_in_list` with a null parent. That means the root's layout params from the XML are dropped and RecyclerView's defaults take over. Inflating against `parent` with `attachToParent` false keeps those params, so item sizing may shift slightly. That is intended, but I should look at both layouts. The thumbnail URL is another deliberate change: it becomes `getString(R.string.server_url)` plus `item.getThumbnail()` instead of a literal. The thumbnail value is still appended as-is, so it still has to begin with its own separator. I need to check that the resource value has no trailing slash.

For the file name, `itemPath.substring(itemPath.lastIndexOf("/"))` keeps the leading slash, and `basePath + fileName` relies on that. If a path has no slash, `lastIndexOf` returns -1 and `substring` throws. I'm not certain the old helper with its extra argument behaved the same in that case, so that edge needs a look before I rely on paths always having a slash. The file-existence check still runs on every bind, on the calling thread. I'm not changing that here.

The ad branch keeps its rule. With `onAdsLoad` null the slot stays empty. Otherwise the loader gets `frAds`, the shimmer root cast to `ShimmerFrameLayout`, and `item.getCategoryCode()`. The sibling `CategoryAdapter` and `NoNetworkDialog` use the same helper types, so they move to the Kotlin function types and `Intrinsics` at the same time. Anywhere that assigns `onPhotoClick` or `onAdsLoad` also has to compile against the new types. `AdItemBinding` must expose `frAds` and a `shimmerAds` binding with `getRoot()`, and the `ViewUtils` import paths need to line up.

Tests should pin down several things. An ad view type inflates an `AdItemBinding`, and any other type inflates a `PhotoItemBinding`. Binding a photo requests `server_url` plus the thumbnail into `imvThumbnail`. `imvDownload` is hidden when the file at the base path plus the last path segment exists, and shown when it does not. Clicking the root calls `onPhotoClick` with the item. On an ad binding, `onAdsLoad` receives the container, the shimmer and the category code, and nothing is called when `onAdsLoad` is null.